In the playlist and folder list adapters, each row's item is stored and handled under names like "song", "songs" and "header". The items are really playlists and folders, and the header string is a count suffix. The names should say what the data is, so the code stops misleading whoever reads or changes it.

In AlbumListAdapter.onBindHolder, each item is cast to Music and bound as `song`. It is also stored in `holder.song` on AlbumListViewHolder. Yet the list is filled from PlaylistSnapshot's `songs`, which PlaylistFragment loads from getMusicSets(false), so every entry is a playlist. The row shows a name and a count with `countSuffix`, which fits a playlist. FolderSongAdapter has the same problem: its `songs` list holds folders, and `header` is really a suffix added after the count. It also uses the unclear local `holder1`.

Changing the Music type or adding wrapper types would be more than this needs. The data model is fine; only the names are wrong. So I rename `song` to `playlist` in this adapter, AlbumListViewHolder and PlaylistSnapshot. I rename to `folder`/`folders` and `countSuffix` in the folder adapter and holder, and `setSongs` becomes `setFolders`, which means FolderFragment's caller must change too. Each holder's onClick has to use the new field for both the menu dialog and MusicSongsFragment. The behaviour stays the same, so a quick check that rows still bind and that clicks still open the same item is enough.